The network callbacks take their success payload as a type named `e_2` from the package `e.b.a`. That name says nothing about what the payload is. The recommended-feed page callback and its sibling callbacks should take the fastjson JSON object type directly. The code then reads clearly and matches the JSON helpers used with it.

`RefreshMomentsCallback` extends `ApiCallback` parameterised on `e_2`. On success it records the current page and sets `nextPage` to `page + 1`, then works with the payload. Moments whose talk id is in the blocked set are dropped before anything else reads the page. The unclear type name spreads to every callback of this kind: login, match, chat emotions, comments, words, shield list, lottery spin and others. I'm switching all of them to `com.alibaba.fastjson.JSONObject` at once. If I changed only this one, its generic argument would no longer match what the shared request plumbing hands it.

Wrapping or converting the payload inside each callback would keep the odd type alive and add copying. Retyping is simpler, but I still need to check two things. First, that the Retrofit service methods and their converter actually yield a `JSONObject`. Second, that the `ResponseUtil` helpers (`getString`, `getNextPage`) accept it. Other files I'm not touching may still mention `e_2` and need the same change. A test should load a feed page, confirm blocked moments are still filtered out, and check that `currentPage` and `nextPage` advance as before.